The splash screen binding calls data-binding helpers through short, unclear names such as `g_2.d()` and `ViewDataBinding.z(...)`. Readers cannot tell what these calls do. They should use the library's real, descriptive method names so the binding code is readable and easy to maintain alongside the other bindings.

ActivitySplashBinding has two inflate overloads. The one-argument version calls `androidx.databinding.g_2.d()` only for its side effect, ignores the result, and then delegates with a null component. The two-argument version casts the result of `ViewDataBinding.z(inflater, LayoutIds.activity_splash, null, false, component)`. From its arguments and the nearby comment, that is the internal inflate helper: no parent and no attach. Sibling bindings like DownloaderSectionBinding make the same `g_2.d()` call, and the binding classes are being moved to the readable API throughout. So here I use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I keep the behaviour exactly as it is. The default-component call stays a discarded, side-effect-only call placed before delegation. The null parent and `false` attach flag stay the same, as does the layout id. I don't fold the default component into the delegation, because the comment says the value is unused, and changing that could change behaviour.

This file has no subclass overrides to rename. I should still check that the base class really exposes these names. A test should inflate the splash binding through both overloads, confirm a non-null binding whose root has no parent, and confirm the build compiles against the renamed API.